Tapping "编辑" on a saved phrase in the keyboard's clipboard/phrase list deletes the phrase at once. If the user leaves the edit box without pressing Enter, the phrase is lost. Editing should keep the phrase until the edited text is saved, and only then replace it.

Right now the "编辑" handler in ClipBoardContainer calls phraseDao.deleteByContent(text) and then opens the text box with inputView.showInput(InputType.Default(), text). The delete happens before anything is saved. Backing out through iv_back, or leaving any other way, drops the phrase. I want the delete to wait until the save. I'll have the container record the phrase being edited on EditPhrasesView, as an editedPhrase field set right after showInput. The save path in EditPhrasesView then calls deleteByContent on that phrase just before it inserts the new PhraseEntity.

Ordering matters. setupInput has to clear editedPhrase, so a stale value can't delete a phrase during a later unrelated input. The container must set the field after showInput, because showInput probably runs setupInput, which clears it. Saving the same text unchanged still works, since the old row is deleted and then inserted again. The test should tap 编辑, press iv_back, and check that the phrases are still exactly listOf("ok"). It should then do a real edit to check that the old text is replaced.